The JS-bridge jump handler in the app no longer builds against the shared base helpers. Several call sites still use the old forms: the free-standing loading and toast functions that take a context argument, the `user` property on UserManager, and the `setListener` call on the dialog bean. The helpers now expose different call shapes, so these calls fail and the module cannot compile. The handler should build again against the current helpers and behave as before: location jump, guide-status save, token callback, mini-program invite code, avatar upload toasts, and the permission dialogs.

This object routes web-page bridge commands to native actions. Its calls into shared infrastructure are written in an older shape. After a location result it calls `hideLoading(context as BaseActivity)`. It reads the cached user through `UserManager.user` in the apply-success branch, the token branch, the mini-program path builder and `showPicDialog`. It shows toasts with `myToast(context, msg)` when the image path is empty and when the token request fails. It attaches dialog callbacks with `basebean.setListener(object : CommonDialog.OnDialogListener { ... })`. The sibling screens that use the same helpers (UserInfoActivity, MeFragment, TrainFragment, LoginAndWeChatActivity) are being moved to the new shapes at the same time. So the cause is a change in the helper surface, not in this object's logic.

The fix is to make each call match the current surface. On the activity, `hideLoading()` becomes a no-argument call on the cast `BaseActivity`. Reading the user becomes `UserManager.getUser()`. The toast becomes a receiver call, `context.myToast(...)`. The dialog listener becomes an assignment to the `listener` property. I keep the `object` expression inside parentheses so the existing closing parenthesis of the old call still balances. That avoids restructuring the long nested permission blocks. I also considered restoring the old free functions or adding a `user` property as a compatibility shim. I decided against it because the other files are already moving to the new forms, and two parallel APIs would keep the confusion alive.

A few details need care. In the mini-program builder, `UserManager.user?.user` was read twice, and now `getUser()` is called twice. That matches the old double read. If `getUser()` does real work, such as deserializing from storage, a local variable would be tidier, but I keep the change minimal. `isShowCloseImg` stays as it is here. UserInfoActivity is moving from `showCloseImg` to `isShowCloseImg`, which suggests `isShowCloseImg` is the current name. The cast `context as BaseActivity` in the location callback keeps its old behaviour: it still throws if the bridge is hosted by something else. In the apply-success branch, `jumpParam?.toInt()` can still throw on non-numeric input. That is untouched.

Other files have to change along with this one: the screens listed above, plus probably any other callers of the old helper forms. I still need to search the project for remaining `UserManager.user`, two-argument `myToast`, `hideLoading(` and `showLoading(` with arguments, and `setListener(` on dialog beans. TrainFragment also renames request and error-handler parameters. I need to check whether this object's `ResponseExceptionHandler.handle` call passes named arguments. Here it uses positional lambdas, so it probably compiles unchanged, but the parameter order should be checked against the new names.

A test should confirm the module compiles. It should also cover these behaviours: `JUMP_GET_TOKEN` calls back with an empty string when no user is cached; `JUMP_APPLY_YLY_SUCC` saves `guideStatus` as 2 when `jumpParam` is empty; the mini-program path adds an empty `inviteCode` for a user with no code, using `&` or `?` depending on whether `jumpParam` already contains `?`; and `showPicDialog` sends a logged-out user to `LoginAndWeChatActivity`. A manual check that the permission dialog's confirm button still triggers the permission request would confirm the listener is wired.